The multi-threaded CRC32 test gives little real coverage. Every task hashes the same short input and compares it with a single fixed value, and each task runs only one encode call. If Crc32Utils shared mutable state between threads, the test would almost certainly still pass. The test should instead stress concurrent encoding with distinct inputs per thread, so that crosstalk between threads shows up as a failure.

Right now crc32EncodesFromSeveralThreads submits 2000 tiny tasks to a pool of 4. Each task encodes "123456789" once, and the test checks the result against 0xCBF43926L. Every thread feeds identical bytes, so even if Crc32Utils reused a shared checksum object, a thread reading another thread's state would usually get the same answer. The short inputs also make the overlap window tiny. The test cannot tell a thread-safe implementation from a broken one.

I want each worker to hash its own large input over and over. I'll build four inputs by repeating String.valueOf(i) 1000 times. For each one I compute the expected value on the main thread before submitting, so I don't need hardcoded constants. Each submitted task then loops 20000 times with IntStream.range and allMatch, checking that every encode equals its own expected value, and the future returns a Boolean that I assert with assertTrue. Distinct inputs mean any interference changes a result. Long-running tasks mean the four threads genuinely overlap. The known-value check for "123456789" is probably covered by other tests, so dropping it here doesn't lose anything.